In the address book contact picker, the "all selected" state is computed against the wrong number. On load it counts every contact, including ones hidden because they have no phone number. During a search it counts every row in the filtered results, including non-contact rows. As a result, selecting every visible contact may never register as "all selected", or may register too soon. The count should match the selectable contacts actually shown.

Today `loadContactsSize` gets its value in two places. When contacts load, it is set to `addressBookList.size()` before the loop that builds rows, and that loop skips contacts with no phone. In `handleQueryTextChanged` it is set to `queryResults.size()`. Both counts disagree with what the user can actually select. The first includes skipped contacts. The second includes every entry in the filtered list, not just contacts, and that list probably also holds header or letter rows such as `AddressBookText`. The selectable rows are the `AddressBookTextImg` entries, so the count should be exactly how many of those are in the list the adapter shows.

I'll add a small helper that counts `AddressBookTextImg` instances in a list and use it in both places. When loading, I call it on `result` after the loop, so it reflects only the contacts that were really added. The summary row still uses `addressBookList.size()`, so the header total stays the raw contact count. An empty query result gives zero. The load path with no contacts never reaches the new assignment, so it keeps its previous value, which I should check. A test should confirm that contacts without a phone are excluded from the count, and that a search matching some contacts counts only those contacts and no other rows.